When someone enters a wrong verification code while changing their bound email or mobile, the app still saves the new address locally and shows it as changed, even though the server rejected the code. It should keep the old value until the server actually accepts the change.

In ChangeMobileActivity's confirm handler, once fetIdentCode passes testValidity, the code calls Config.saveConfig for "mobile" or "email" (blurred with StringUtils) before calling handle(identCode). That means the local profile is overwritten no matter what the server says, so a wrong code leaves the UI showing an address the account never got. The fix is to move the save into the success path. handle already reports back through UIHelper, so I'll register a UIHelper.setHandleListener whose handerSuccess does the same type-dependent save. I won't invent a separate callback. I still need to check that the failure path never triggers handerSuccess, and that registering the listener after handle() is fine, meaning the response arrives asynchronously.

In AccountJobTest's email flow, before the real code I type a code that is certainly wrong: "111111" if the server's lastIdentCode happens to be "000000", otherwise "000000". Then I assert the toast "验证码不正确" and that the stored email equals what it was beforehand. The existing correct-code step then checks that the change still goes through.